The per-frame update listener for the bowling screen still reads the old run total, wicket count and bat-selection field names. The bowling screen, batting screen and shared game state no longer use those names, so the listener no longer lines up with them and the project fails to build. It should read the current shared run totals, wicket count and bat-selection flag. The tie, all-out, chase-passed and score-summary behaviour must stay as it is, because these checks decide how every innings ends.

Each frame the listener runs three checks. The first is a tie: both innings' run totals are equal, tieState is 0, and either the overs are finished or wickets exceed 9. That calls the tie handling. The second is all out: wickets exceed 9 and allOutState is 0. The third is a passed chase: bat was chosen and the bowling-side runs are strictly greater than the batting-side runs. That marks ballInningsDone, fills resultIntent, writes the "runs/wickets (overs.balls)" summary into scoreSummary and lastScore, and stops the game. It reads Bowlling.runs, Game.runs, bowlling.wickets and StaticDat.bat, but those fields have been renamed.

Both screens now keep their innings total in a static totalScore. GameResultClickListener already resets Game.totalScore and Bowlling.totalScore and checks StaticDat.batSelected, so I should use those same names and not keep aliases. Two names for one value could get out of step when the result screen resets one of them. The wicket count on the bowling screen now lives in a field called maxScore. The name is unclear, and I still need to check that it really holds wickets and not a score cap. If it does not, the all-out and tie checks would fire at the wrong time.

The change is only a matter of names. The comparisons and thresholds stay exactly as they are: equality for the tie, greater than 9 for all out, strictly greater for the chase. The summary keeps its format. A test should cover four things: an equal-score tie when overs finish, an all-out at the tenth wicket, a chase that goes one run past the target, and the exact text of the summary string.